The privacy screen's loading dialog can outlive the screen: if the user leaves or the view is torn down while the page is still loading, the dialog stays on screen or leaks the window. Also, log output from this screen is wrongly tagged as the terms screen.

PrivacyFragment shows a progress dialog, progDailog, while the privacy URL loads. Probably it is only dismissed from a load-finished callback. If the fragment's view is destroyed first, because of back navigation or replacement, nothing dismisses it. The dialog is then left showing against a view that no longer exists, which risks a leaked-window error. Separately, TAG is still "TermsFragment", which looks copied from the terms screen and makes the logs misleading. I'll rename it to "PrivacyFragment".

The fix belongs in onDestroyView, since that matches the lifetime of the view that owns the page load. onResume only sets portrait orientation, and onPause would dismiss the dialog too early on a brief interruption. I'll guard against a null dialog, since it may never have been created, and against one that is already dismissed, calling dismiss only when isShowing is true, then call super. A test should leave the screen mid-load and check that no dialog remains and no leak is reported.